SlideItemContent still imports the upload action from F3 and reads the swatch colors from H3.SlideMakerUiKt. Those classes now live under the readable app.upload and app.generate packages. Point this file at the new homes so it compiles and stays consistent with the rest of the slide UI.

SlideItemContent is one content lambda that switchId splits between two lists. For a color swatch, the branch reads a string from the slideColors list by index. It turns "#RRGGBB" or "#AARRGGBB" into a color and uses an UploadAction to report the chosen value. Both dependencies sit in packages whose names are unclear, F3 and H3. UploadAction now exists as app.upload.UploadAction. It has one constructor for a state read at click time and one for a fixed string, which is the swatch case here. So I only need to repoint the import and the fully qualified reference to app.generate.SlideMakerUiKt.slideColors.

I'm not changing behavior. The hex parsing, index lookup and callback wiring stay as they are. Whether slideColors really lives in app.generate.SlideMakerUiKt still needs a look, and any other callers of the old names need the same update. A compile is the main check. A small test could confirm that a swatch click hands its fixed color string to the callback.